When a merchant is picked in the chooser screen, the result is handed off to a separate handler class. It should be returned right where the pick happens: the caller gets the merchant's name and id back with a success result, and the chooser closes.

Case 6 of ActionHandler builds a MerchantPickedHandler around the PelviNixActivity target and forwards the picked object to it. That indirection only exists to hand back the choice, and the related callbacks elsewhere are being reworked the same way, with their bodies written in place. I intend to do the same here. I'll cast the argument to Merchant and null-check it under the name "it". Then I'll put merchant.name and merchant.id into a fresh Intent under the extras "name" and "id", call setResult with -1 (RESULT_OK), and finish the activity, returning unit.

The caller reads those exact extra keys, so the names have to stay as they are. I'll leave a short comment noting what -1 means. A null merchant should still fail fast at the check. After this, MerchantPickedHandler probably has no other users, so it still needs a look and possibly removal. A test should pick a merchant and assert that the result code is OK, that both extras match, and that the activity finishes.